The map fragments have misspelled or misleading parameter and variable names. Examples are "aplha" on the route-polyline styling helper, "stopePoint", "repaireRoad" and "mReceive". These names make the colour and alpha handling hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In this fragment, initRoutePolyline takes an int called "aplha". It ORs that int into the resolved resource colour before passing the result to setStrokeColor on the PolylineMapObject. The Javadoc already explains the effect: the OR can raise alpha bits but never lower them, and 0 leaves the colour as it is. So the value is a bitmask, not an alpha level. That makes "aplha" both misspelled and misleading. I'm renaming it to "alphaMask" in the signature and at its single use.

The sibling Yandex fragment gets the same name for its "colorOr" parameter, so the two helpers read consistently. The OpenStreet fragment's helper is different. It passes a plain 0–255 value to setAlpha, so "alpha" is the accurate name there, not "alphaMask". Callers pass the argument by position, so they don't need to change. Nothing functional changes, so a compile and the existing rendering behaviour are enough to check it.